After a currency conversion goes through, the money or balances list still shows the old amounts. It keeps showing the cached list until something else refreshes it. Balances should reflect the conversion right away, so users don't think it failed or work from stale numbers.

When the conversion executes successfully, CurrencyConvertValidationActivity switches the confirm button to "OK" with the normal selector background and sets executeComplete. It does nothing about ListMoney, so the next time the money list is shown it is probably served from its cache and still shows the old balances. The cause is simply that nothing tells the list its data is stale.

The least intrusive fix is to set the static flag ListMoney.cached to false inside that same success branch. Then the list reloads from the API the next time it is opened. Reloading immediately from this dialog isn't needed, and it would couple the dialog to the list screen. Failures don't change balances, so the flag stays untouched outside the success branch. The same staleness follows a money transfer, so MoneyTransferValidationActivity needs the identical line.

I still need to check how ListMoney reads and resets cached. A test should confirm that the flag is false after a successful execution and unchanged after an error.